When the splash screen moves on to the next page, the splash ad's view goes away with it and the ad stops showing too early. The ad should stay visible at the top of the window after the splash page closes. Navigation must never be blocked by this.

Right now `jumpToNextPage` in `SplashAdActivity` goes straight to the navigation code. Whatever ad view is inside the splash layout is left behind, so the ad disappears when the page is torn down. I need the loaded ad to hand its view off. So it is kept in a static holder (`SplashAdHolder.splashAd`, null when there is nothing to hand off). Before navigating, I move `getSplashView()` onto the window's decor view through a small helper. The helper detaches the view from its current parent if that parent is a `ViewGroup`, and it does nothing if the view is null.

I wrap the hand-off in a catch of any Throwable, because the SDK view or the cast of the decor view to `ViewGroup` could fail, and navigation must still run afterwards. Where the holder gets set, and cleared after the ad finishes, still needs checking in the ad-loading code.

A test should cover three things. With a null holder, nothing changes. With a parented view, it ends up under the decor view. If the attach throws, the next page still opens.